The helper that builds PDataParam entries picks each entry's type with bare integers: 1 for display text, 2 for edit fields, 3 for dates, and so on up to 9 for titles. It repeats them across a dozen factory methods, the import mapping and one type check. Nothing ties these numbers to the type definitions the persistence layer already keeps, so a reader cannot tell what they mean, and a renumbering there would silently break this code. The helper should name the types the same way the rest of the persistence code does, and behave exactly as it does today.

Today every factory method in PDataHelper passes a literal to the PDataParam constructor. CreateAnzeigeData uses 1, the two CreateTextData overloads use 2, CreateDateData 3, CreateWährungData 4, CreateGanzahlData 5, CreateRelzahlData 6, both CreateAuswahlData overloads 7, CreateCheckData 8, and CreateTitelData 9. CreatePDataParam maps the import enum (Text, Datum, Checkbox, Auswahl, Relzahl, Ganzzahl, Betrag, Titel) onto the same numbers. Its default branch builds a type-1 entry with an error text. The method that copies values back also checks GetTyp() == 7 before it restores the remembered import selection text.

The trouble is not a wrong result. The type codes live in two places, as literals here and as named definitions in the persistent package, where PDataConst sits beside PData and IObjectInfo. If those definitions change, this file keeps compiling and quietly writes the wrong type. The literals also hide intent: a reader has to know that 4 means a currency amount and 7 a selection. So I'll import persistent.PDataConst and replace each literal with its named constant: DB_TEXT_DATA, DB_EDIT_DATA, DB_DATE_DATA, DB_WÄHRUNG_DATA, DB_GANZZAHL_DATA, DB_RELZAHL_DATA, DB_AUSWAHL_DATA, DB_CHECK_DATA and DB_TITEL_DATA.

I could add private constants inside PDataHelper, or give PDataParam typed factory overloads. A local copy would only move the duplication, and the point is one source of truth shared with the persistence layer. Changing PDataParam's constructor to take an enum would spread into every caller of PDataParam across the project, which is far more than this needs. Referring to the existing constants keeps the constructor signature and every call site's shape as they are. This is a pure naming change.

The key assumption is that each constant holds exactly the number it replaces. I infer the mapping from the names: TEXT for the plain display entry at 1, EDIT for the text field at 2, WÄHRUNG for the amount at 4, and so on. I still need to open PDataConst and confirm every value, above all that DB_TEXT_DATA is 1 and not the edit type, and that DB_WÄHRUNG_DATA is 4. A mismatch there would change stored types without any compile error. The comparison in the copy method must use the same constant as both CreateAuswahlData overloads and the Auswahl import case, or the selection text restore would stop firing for imported selections. The default branch must keep producing a display entry with the key set.

Nothing else in the file needs to change. The comments near the selection check and the default branch still say "type 7" and "type 1". They remain accurate if the values match, so I can leave them. The ü in "ungültiger", the Ä in the constant name and the ä in CreateWährungData mean the file's source encoding has to stay as it is. Since no other file changes, PDataConst must already expose all nine constants and be visible from this package; the compiler will tell me at once if one is missing.

A test should pin down behaviour that must not move. Each factory method and each import enum case should give a PDataParam whose GetTyp() equals the expected constant. The values should also be asserted as literals once, so a later renumbering is caught rather than followed. The test should also cover an invalid import type, which still yields a display entry with the error text and the original key. And it should check that copying a selection entry still restores the remembered import text.